The toString methods across the datatype classes, EntityIdInfo among them, each create a MaskingUtils object that is never used. This costs an allocation on every call and ties the datatypes to a text-utility library for no reason. The leftovers should go and the printed output should stay exactly as it is.

In EntityIdInfo.toString, `new MaskingUtils()` is called and the result is thrown away before the entityId and entityType lines are appended through the DOMAIN toString helpers. The same dead construction shows up in many sibling datatypes: sometimes bare, sometimes assigned to a local such as `maskingUtils`, `mu` or `tm` that is never read. Probably a masking step was once planned and never wired in. Actually adding masking would change what gets logged, so that is out of scope here. I only delete the construction, plus the import wherever it becomes unused.

The one risk is that the MaskingUtils constructor has side effects. It still needs a quick look, but if it is a plain utility, dropping it is behaviour-neutral. Other files probably need the same cleanup. A test should compare toString output before and after for a populated EntityIdInfo, including the two-line format and the newline between the lines.